Event serialization depends on an in-house runtime adapter factory whose builder methods have unclear names, and it still registers system events under the label `METRIX_MESSAGE`. That constant no longer exists in `EventType`, which now calls it `SYSTEM`, so the configurator no longer lines up with the event model. Stored events and outgoing parcels should serialize and parse polymorphically under the "type" key using the standard Moshi mechanism. Every event kind, system events included, should carry its current `EventType` name. This keeps stored and sent JSON consistent with the model.

Today the configurator builds two polymorphic adapters through `RuntimeJsonAdapterFactory`: one for `Event` and one for `EventEnvelope`, both keyed on "type". It calls a builder method `b` with the base class and key name, then `c` once per subclass with a label, then adds the result to the builder. The labels come from `EventType.toString()`. System events, in both their stored and parcel forms, are registered under `EventType.METRIX_MESSAGE`. The `EventType` enum now lists SESSION_START, SESSION_STOP, CUSTOM, REVENUE and SYSTEM, so that reference no longer resolves. `Envelope` is also imported from `model`, while the parcel class now lives in `app.parcel`.

I'll switch both registrations to Moshi's own `PolymorphicJsonAdapterFactory` rather than keep the in-house factory and just patch the label. The library factory covers what is needed here: a base type, a label key, and subtype-to-label pairs. The chained `withSubtype` calls read more clearly than single-letter methods whose meaning is unclear. Each factory is immutable, so I pass the finished chain straight to `builder.add` instead of mutating inside a `with` block. I also fix the `Envelope` import. The existing comments about keeping labels distinct and registering new types in both factories still apply, so they stay.

On edge cases, Moshi's factory probably rejects a repeated label or subtype when the chain is built. That enforces the "labels must stay distinct" comment at startup rather than leaving it to convention. Decoding an unknown label most likely throws unless a default is configured, and I'm not adding one. Events already persisted under the old system label would then probably fail to read back, so the storage path needs a look to see whether such rows can exist. The concrete classes mark their own `type` property `@Json(ignore = true)` and give it a default. The label therefore appears once in the JSON, written by the polymorphic adapter, and the property is filled from the constructor default on read.

Beyond this file, the build probably needs the moshi-adapters artifact if it isn't already a dependency. The old factory's import goes away here, but other users of it still need a look before it can be deleted. The parcel adapter writes the events list through `List<EventEnvelope>`, so it depends on the `EventEnvelope` factory being registered.

A test should round-trip one instance of each of the ten classes through the configured Moshi. It should assert that "type" equals the enum name, especially "SYSTEM" for `SystemEvent` and `SystemParcelEvent`. It should assert that "type" appears only once, that fields survive the round trip, and that decoding returns the right concrete class.